The level tests for the in-game clock are flaky. Two HUD assertions in the level-one tests expect the clock to read exactly zero seconds. When loading the level takes more than a second, the clock has already ticked, and those assertions fail even though nothing is wrong. The clock test also depends on a fixed sleep and a fixed final reading, so it breaks on slow machines. I want these tests to pass reliably whatever the load time. The clock test should still check that it advances one second per elapsed second while frames run, and not sooner.

At present the HUD checks compare the full labels() string against a literal with "00:00:00" in it. The clock test asserts that the label starting with "00:" reads "00:00:00" right after levelOne(). It then calls play.device.free(), sleeps 1300 ms, steps one frame, expects "00:00:01", and asserts with assertNull that no "00:00:02" label exists. All of this assumes the clock starts at zero when the test first looks. If level loading itself takes over a second, the first frame already shows one second and every literal comparison fails.

For the HUD comparisons I'll mask the clock's last digit when it is 0 or 1, using a small hud(play) helper that replaces "00:00:0[01]" with "00:00:0x". The rest of the HUD string stays strictly checked. A tick beyond one second would still fail, which I think is right. For the clock test, I'll read the starting value with a seconds(play) helper that parses the digits after "00:00:", then assert relative to it. After 1100 ms and one step it should be start+1. After another 500 ms it should still be start+1, which proves it doesn't tick early. After 600 ms more, about 2200 ms in total, it should be start+2. With that, assertNull and its import go away.

The free() call is dropped. I'm inferring that the plain sleep-then-step sequence drives the clock correctly without it, and I still need to confirm that against how Device handles time. The margins are 100 ms and 200 ms over the two boundaries and about 400 ms under the next one. They are tighter than before, but the test now covers both advancing and not advancing early. The test is renamed to reflect that it counts the seconds.